The URL and device-ID accessors carry a stray "2" suffix: AppConfig.getMainUrl2 and AppController.getDeviceId2. There is no first version beside them, so the suffix only confuses readers and callers. Rename them to clear names. Call sites in the activities, in AppConfig itself and in the tests must follow. The loaded URLs and the user-agent string must stay exactly as they are now.

In SubActivity, requestPageTitle builds its shop and product title endpoints from AppConfig.getMainUrl2(appController, serverIndex). The user-agent gets " ralneren uuid^" plus AppController.getDeviceId2() appended. MainActivity does the same for the version request, the initial loadUrl and its user agent. AppConfig's isMainUrl and isSiteUrl also call getMainUrl2 internally. The "2" means nothing; AppController's accessor just returns the stored deviceId. I rename getMainUrl2 to getMainUrl. I rename getDeviceId2 to getUdid, which matches the "uuid^" tag and the "alterudid" fallback prefix the tests check. I considered keeping the old names as deprecated forwarders, but every caller lives in this app, so a clean rename is simpler.

Behaviour must not change. The switch on serverIndex inside the URL method and the stored deviceId both stay untouched. The only risk is a call site I miss, and the compiler will flag any such leftover. I still need to search the files not covered here, such as WebViewClients or other activities, for remaining references. MainActivityTest should still see the same loaded URL and a user-agent ending in the id. AppControllerTest should still confirm the telephony id is passed through, that invalid ids fall back to "alterudid" plus 13 digits, and that ANDROID_ID is used when the telephony id is null. All of these now go through getUdid.